On the themes screen, two problems show up. Once a photo (SD-card) theme is bound, the selected asset album stops showing its check mark. Returning to the screen twice in quick succession can list every theme twice. The grid should mark the selection correctly and list each theme exactly once.

The adapters, ThemeAdapter and ThemeRecyclerAdapter, strip the asset prefix from the selectedPath field itself whenever they bind a non-asset item. After that, every asset album bound later compares against the stripped value and loses its checkbox. I'll strip a local copy for the comparison and leave the field whole. Separately, ThemeFragment.onResume clears the shared themes list, and each background load appends into that same list. Two resumes whose loads overlap therefore both fill it, so themes appear twice, and the grid is showing a list that gets mutated under it. Guarding the clear wouldn't fix the overlap. So loadThemes will build a fresh local list, and only onThemesLoaded hands it to the grid. While there, I'll make listSdCardAlbums and countSdCardAlbums treat a null listFiles() as an empty folder.

The test should check that after the photo theme binds, position 0's checkbox is still VISIBLE. It should also queue the loads with ShadowPausedAsyncTask.overrideExecutor, do pause/resume twice, run both loads, and assert the adapter count stays 3.